The main screen picks its tab fragment with bare integers from 0 to 8. Both the radio-button mapping and the branch that creates or shows each fragment use these numbers, so a reader has to cross-check the two places to learn that 5 means "mine" or 8 means "approve". This makes tab changes error-prone. I want each tab index to have a readable, shared name, used in both places, with no change in behaviour. The same cleanup should cover nearby magic numbers: countdown durations, the face-liveness type default, and a visibility flag.

Right now switchTab maps each radio-button id to a bare integer and passes it to swithFragment. swithFragment hides the current fragments and then switches on that integer to create or show StudyFragment, ForumFragment, PersonFragment, HRFormFragment, MineFragment, CollegeFormFragment, CollagePersonFragment, ApproveFragment or AuditFragment. The only link between the two halves is the number. The Chinese comments on each branch help a little, but in switchTab nothing says that rbCheck's 0 is the audit fragment or that the fallback 5 is "mine". That is the real problem: the numbers themselves are fine, but they carry no meaning.

I want named indices in the shared Constants object that other screens already import for values such as TYPE_FACE_REGISTER. I'll call them FRAG_PERSON_AUDIT, FRAG_STUDY, FRAG_FORUM, FRAG_PERSON, FRAG_HR_FORM, FRAG_MINE, FRAG_COLLEGE_FORM, FRAG_COLLEGE_PERSON and FRAG_APPROVE, and use them on both sides. Each one has to keep exactly the number it replaces, from 0 for audit up to 8 for approve. Other code probably compares against the index, for example the early return in swithFragment when the index equals mCurrentIndex. I could have used an enum or a sealed class, but that would change the type of mCurrentIndex and of any caller passing an Int, and it would widen a cleanup into a refactor. Int constants in Constants are the smallest step that keeps the when-branches readable. They need not be compile-time consts to serve as when-branch conditions.

Edge cases: the else branch in switchTab still falls back to the "mine" tab, so it should use the same FRAG_MINE name rather than a separate literal. The forum branch clears mModularId to -1 after applying it. That is a sentinel, not a tab index, so I leave it alone. The comment about the second switchTab call stopping early still holds, because the compared values are unchanged. Other places, such as notification or intent handling, may still call swithFragment with raw numbers, and I need to search for them.

I'll apply the same pattern to the other magic numbers I keep running into. In FindPwdCodeActivity the countdown uses (60000).toLong() and 1000. These become TIME_MINUTE and TIME_SECOND. They probably need to be declared as Long, so that CountDownTimerUtils receives the same types it does now. In FaceLivenessExpActivity, every getIntExtra("type", 1) uses a default of 1 that already equals Constants.TYPE_FACE_REGISTER, since the register branch compares against that constant. Naming the default makes the intent clear: a missing extra means registration. The comparisons against 0, the locked-in mode, stay as they are. In PreviewActivity, setTopBarBottomLine(8, ...) is really View.GONE, so I use the framework constant. I need to make sure View is imported there.

What needs care is a silent renumbering. If any constant ends up with a different value from the literal it replaces, a tab opens the wrong fragment, or the timer stops being 60 steps of one second. The compiler will not catch that. I'll check each constant definition against the old literals one by one.

A test should pin the mapping. For each radio-button id, switchTab should leave the matching fragment shown and mCurrentIndex equal to the expected constant, and an unknown id should land on the mine fragment. For the constants, a small unit test can assert that TIME_MINUTE is 60000, TIME_SECOND is 1000, and that the FRAG_* values match the old numbers, so a later reorder cannot slip by unnoticed.